Error toasts across the app pass a bare 3 as the level argument to CyyIconToast.show. Nobody reading a call site can tell that 3 means "error", and a mistyped value would slip through. Every call should state its intent readably.

Today, CommodityPopup's two load-failure callbacks end the refresh or the load-more on srlStore and then call CyyIconToast.show(msg, 0, 3). The same literal 3 turns up in view models' onFault handlers, in permission-denied branches, and in the session-expired observers. The third argument selects the toast's icon level, and here 3 means error, but nothing at the call site says so. Grepping for error toasts means grepping for a number.

I'll give CyyIconToast a named level, LEVEL_ERROR, and use it at every call site that passes 3. I keep it as an int constant rather than an enum so the show signature and any callers I don't touch still compile. Its value has to stay 3 so nothing changes on screen. The second argument, 0, is left as it is. I'll search the whole project for remaining ", 3)" calls to CyyIconToast.show. A test should pin LEVEL_ERROR at 3 and check that it still maps to the error icon.